The gun screen breaks in two ways. If another app is already using the camera when the screen opens, it crashes: without a camera it should still fire with sound, vibration and shell count, just with no torch flash. Also, once the screen is paused the camera is released, but the accelerometer keeps listening. A shake while the screen is hidden can still fire a shot and try to drive the torch on a camera the screen no longer holds. Shaking should fire only while the screen is visible, and no shot should touch a released camera.

Today onCreate caches the camera parameters by calling camc.getParameters() unconditionally. When the camera is held by another app, camc stays null, probably because opening it fails, and that call throws. The firing path, allFunction, checks only isFlash before setting the torch mode on p and calling setParameters and startPreview on camc. The delayed runnable that turns the torch off checks only isFlash and isLighOn. So a missing camera breaks both setup and every flashed shot, even though the rest of the shot has nothing to do with the camera.

The second problem is in onPause. It calls releaseCamera() but leaves the SensorManager listener registered. Sensor events keep arriving while the screen is hidden, and a hard enough shake runs the normal shot path against a camera this screen has given up. I register the listener in onResume and unregister it in onPause, in both cases only when sensor_Mgr is non-null, because onCreate can return early before it sets it up. Registering in onResume means the listener starts again each time the screen comes back. I still need to check that onCreate does not register it as well, or a first resume would add it twice.

I could catch the exception around the torch calls, but that hides real failures. A plain null guard says what I mean: no camera means no torch. I guard getParameters in onCreate, require p and camc to be non-null before switching the torch on, and require camc to be non-null before switching it off. That last guard matters when onPause releases the camera during the 100 ms delay. The torch is already off at that point, and p may be stale. If the off branch is skipped, isLighOn probably stays true, so that still needs a look.

The tests should open the screen with a camera whose open() throws and flash turned on, fire once, and confirm that a shell is spent and the gun sound plays. A second test should pause the screen, shake hard, and confirm that no shell is spent and nothing reaches the released camera.